Three delete-confirmation dialogs in the dialog package each build an identical alert: the same delete and cancel buttons, and the same rule that only tapping delete reaches the listener. They differ only in the message and the listener callback. That copied builder code should live in one place, so that the three dialogs cannot drift apart.

Today DeleteChosenHistoryItemsDialog, DeleteItemHistoryDialog and DeleteCustomSearchOptionDialog each extend DialogFragment. Each overrides onCreateDialog with its own AlertDialog.Builder chain. The chain sets a message string, sets a positive R.string.delete button whose click calls the listener, and sets a negative R.string.cancel button with no handler. Only the message resource and the listener method differ. I'll move the shared builder into a package-private abstract DialogFragment subclass. It exposes two hooks, getMessage returning the string resource and onConfirm, and the positive button calls onConfirm.

Using an abstract base class fits better than a static helper. Each dialog keeps its own typed listener and its public setListener, so callers don't change. The documented rule that only the delete button triggers the action moves to the base class. The message and the confirm-only behaviour should stay the same for each dialog. A test should check that the delete button calls the right listener method and that cancel calls nothing. As before, a null listener will still fail on confirm.